The action-file callbacks in MultiTypeDelegate only show their "file ready" and error toasts when the inner target is an ActionListDialogFragment. Sharing is moving away from the dialog's actionHelper, so whatever fragment ends up in that chain should still get its toast.

Right now onFileReady and onError go through this.target, treat it as a MultiTypeDelegate, and cast that delegate's own target to ActionListDialogFragment. They only do this to call requireContext() for a Toast. ActionItemClickListener is switching from the dialog's actionHelper.handleFile to MenuDismisser.shareFile, still wrapping the listener in a MultiTypeDelegate with type 24. The nested target may then no longer be guaranteed to be that dialog class, and the narrow cast would then throw a ClassCastException before any toast appears.

The only thing needed is requireContext(), so I widen the cast to androidx.fragment.app.Fragment and leave the two-level unwrapping and the string resources alone. I am not threading a Context through separately. That would mean changing the callback signatures that other files share. The outer cast to MultiTypeDelegate stays. A test should send both a file-ready and an IOException callback through a delegate whose inner target is some other Fragment subclass, and check that each shows its toast without throwing.